The banner image widget and the Facebook and Twitter data service implementations carry unclear placeholder names: a trailing "0" on the widget, and "Impl2" on the services. Nothing in the names says what the widget is for, and "Impl2" hints at a first implementation that does not exist. I want them renamed to clear, conventional names so the list item view holders and the app setup read plainly. Behaviour must not change.

NoticiasListItemViewHolder stores its banner as a WebImageView0. It takes one through its constructor and casts the result of findViewById(R.id.imgBanner) to that type. That widget extends ImageView and loads banner images from a URL, which its own doc comment already says, but the name "WebImageView0" tells a reader none of that. It also sits awkwardly next to droidfu's WebImageView, which the same holders use for thumbnails. Calling it BannerImageView states its role and ends the near-collision. Alongside it, FacebookDataServiceImpl2 and TwitterDataServiceImpl2 become plain ...Impl names. I'm renaming rather than adding aliases or wrapper classes, because a rename leaves one name per concept and keeps the behaviour identical.

The class, its LOG_TAG and its constructor change together. So does every reference: the import, field type, constructor parameter and cast in this holder and in the Videos and Gallery holders, plus the construction sites in TdaApp. Each layout XML that declares the widget by its fully qualified name also needs a look. Java won't catch that reference at compile time, and a missed one only fails when the layout inflates. A smoke test should inflate each list item layout and confirm the holder's cast succeeds. Where imgBanner is absent, findViewById should still return null without error.